Dialog show helpers across the app call the duplicate-show guard through BaseDialogFragment9, a numbered and unclear class name. Every caller, including PollingListDialog, should instead go through ZMDialogFragment, so the project uses one consistently named dialog base for the shouldShow check and for dismissal typing.

Right now PollingListDialog.show calls BaseDialogFragment9.shouldShow with TAG10 and a null parcelable, then uses showNow so the transaction runs at once and a second call finds the tag. The dismiss path checks instanceof PollingListDialog, holds the dialog in a local typed as BaseDialogFragment9, and calls dismiss. The behavior is fine. The problem is the dependency on that numbered name. ZMDialogFragment is the name to standardize on. PollingListDialog must still be assignable to it, so I should confirm that its hierarchy reaches ZMDialogFragment and that ZMDialogFragment exposes a static shouldShow with the same three-argument signature.

This is a mechanical rename, so I keep the arguments, the null check and the showNow ordering exactly as they are. I am not rewriting the guard or tidying the redundant null check after instanceof. The same swap is needed in every other caller, including the action sheets, reaction sheets, and the settings, presence, license and meeting dialogs. I also need to search for any remaining BaseDialogFragment9 references. A test should pin down that a second show under the same tag is still refused and that dismiss still closes an open PollingListDialog.